The live program service crashes with a NullPointerException when the system restarts it and passes a null intent to onStartCommand. When the service is destroyed, its downloader is also dropped without being released. The service should survive restarts and clean up the downloader properly.

Right now onStartCommand reads live_id, img_url and server_url straight from the intent. When Android restarts the service after killing it, the intent can be null, so the first getStringExtra throws. The method only stores these extras, and loading starts later through message 1025 or 1027. So the fix is to guard the reads with a null check and keep whatever values the fields already hold. I still return super.onStartCommand unchanged. I am not switching the restart mode here. The handlers for 1025 and 1027 still need a look to confirm they cope with liveId or serverUrl being null after a restart.

In onDestroy, downloader is just set to null. Any work or resources it holds probably keep running. I will call downloader.release() when it is non-null and then clear the reference, rather than relying on garbage collection. A test should start the service with a null intent and expect no crash. It should also check that destroying the service calls release once, and that destroying it with no downloader does not fail.